The DI factories in util.di10, such as MessagesBundleDatabaseFactory, take opaque types like util.bfl.a and util.bfi.a and resolve dependencies through calls such as scope.b(...) and util.bew.b.a(scope). These are hard to read and maintain. They should use the normal Koin scope and parameter API directly.

Today MessagesBundleDatabaseFactory.create takes a util.bfl.a scope and a util.bfi.a params. It builds a MessagesDatabase from three things: the Android context, obtained through util.bew.b.a(scope); a BundleFetcherDao looked up by scope.b with the qualifier util.bfj.b.a("messages_bundle_file_dao"); and an unqualified LanguageManager. What these helper names stand for is unclear at the call site. I plan to change the signature to org.koin.core.scope.Scope and DefinitionParameters. The context will come from androidContext(), and the lookups will use scope.get with named("messages_bundle_file_dao").

The qualifier string and the argument order into MessagesDatabase must stay exactly as they are. The same conversion applies to the sibling factories for functionalities, proactive chat, settings and app version. The modules that register these factories probably need updating as well, so they pass real Koin scopes. A test should resolve BundleDatabaseDao from a Koin module and check that it receives the "messages_bundle_file_dao" fetcher.